Several fragments, including the flyer info screen, locate views from their inflated layouts through the project's own helper, UiHelpers.findChildViewById. That helper duplicates the lookup that the AndroidX view binding library already provides. We want every fragment that builds its binding by hand to use the library's standard child-view lookup. This lets the project stop depending on the in-house helper for this job. Behaviour should not change: the same views must be found, the same required views checked, and the same error raised when one is missing.

Right now the flyer info fragment's view creation inflates the empty flyer details layout. It then looks up flyer_details_bar, flyer_media_container, shadow_toolbar, shadow_top and toolbar_flyer_details, each through UiHelpers.findChildViewById. The bar, media container, shadow_top and toolbar are null-checked before the binding is assembled. shadow_toolbar is fetched but not checked. A missingId variable holds the ID to report when a required view is absent. All of this logic is correct as it stands. The only issue is that it calls a home-grown helper with the same name and signature as the library's ViewBindings.findChildViewById.

The library method takes the same arguments and returns a nullable view. Swapping the call target is therefore a one-to-one replacement. The casts, the null checks and the missingId bookkeeping can stay exactly as they are. I could rewrite these nested checks into a flatter form, but that would widen the change and risk altering which ID gets reported. So I leave the structure alone and only replace the call.

The import of UiHelpers comes out, and androidx.viewbinding.ViewBindings goes in. ViewModelLazy from the same helper package is still used, so that import remains. The same swap applies in the set details bottom dialog, the smart set details fragment, the order preview fragment and probably others. Before UiHelpers.findChildViewById can be deleted, I should search for any callers that remain. I should also confirm that the viewbinding artifact is on the module's classpath. For testing, inflating each fragment's layout should still produce a non-null binding. Removing a required view should still throw with the same missing ID, and optional lookups such as shadow_toolbar should still tolerate null.